The code that turns a duration-grouped aggregate request into its protocol message is very hard to read or review. The message classes and their builder carry terse, single-letter names such as v1_2, l2_2, x1_2, q, r, s, c, a and b. A reader cannot tell which setter fills which field, for example aggregation type versus data type name, without opening every class. I want the conversion and the message classes it uses to say plainly what each step does. The bytes produced must stay exactly as they are today.

Today `toProto` gets a `g0_2` builder from `v1_2.u()` and fills in the time range, the data origins, the metrics and the group duration. For each field it calls `c()` on the builder, then a static setter on the message class, passing the builder's `b` field cast to that class. At the end it calls `a()` to produce the message. The time range is built the same way with `l2_2`, each origin with `t_2`, and each metric with `x1_2`. The logic is sound. The names give no hint of it, though. `x1_2.s` sets the data type name, `x1_2.q` the aggregation type and `x1_2.r` the field name. A slip between those would compile and quietly put text in the wrong field.

My plan is to give every participant a descriptive name and leave the structure as it is. The message classes become `AggregateGroupByDurationRequest`, `TimeSpec`, `AggregateMetricSpec` and `DataOrigin`. The builder becomes `MessageBuilder`, with `copyOnWrite()`, `instance` and `build()`. The setters take field names such as `setStartMillis` and `addAllMetrics`. I could have left the classes alone and added comments in `toProto`, or wrapped the terse API in a small readable helper. Either way the confusing names would stay in the classes, and every other caller would still have to decode them. Renaming at the source fixes the problem once.

Behaviour must not move. The `TimeSpec` fields stay as tags 1 to 4: start and end as int64 epoch millis, and local start and end as strings. Each is written only when set, so a null `Instant` or `LocalDateTime` still leaves its field out. The metric keeps aggregation type on 1, field name on 2 and data type name on 3, and a null `fieldName` is still skipped. `toProto` still sets the group duration even when it is zero, because the setter marks it present. The origin and metric lists are still presized with `SizeHints.of`, and they keep their iteration order. `addAll*` copies into a fresh list instead of aliasing the caller's list. The serializer writes metrics (field 2) before origins (3), even though `toProto` fills origins first. That has no effect on the output.

The message base class also changes shape. `b(Object)` and `c(m_2)` become `getSerializedSize()` and `writeTo(CodedOutputStream)`, and writes go straight to the stream rather than through an `.output` field. So every other subclass of the base message class probably needs the same overrides, and that needs a check across the package. The same goes for anything else that calls `u()`, `c()`, `a()` or the old class names. Anything that uses the return type of `toProto` must switch to the new request type. I also need to confirm that nothing outside the package relies on the old names.

The aggregation type still goes through `androidx.activity.result.a_2.b` before it is set. That name is unclear too, but it sits outside this group of classes. I will leave it for now rather than widen the change.

A test should build a `DurationGroupRequest` with every time bound set, two origins, and two metrics, one with and one without a field name. It should serialize the result and compare the bytes against a fixed expected array, which pins down tags, order and the field mapping. A second case should leave the time bounds null and pass empty origins and metrics. That checks the optional fields are omitted while the duration is still written. A one-hour duration should appear as 3600000 millis.